Several data-binding classes, including RoomAvailabilityDetailBinding2, declare their refreshing and loading observables as `androidx.lifecycle.q`. It is unclear what that type is. These classes should name the real lifecycle observable type so they are readable and build against the library.

In RoomAvailabilityDetailBinding2, `onFieldChange` routes local field 2 to `onChangeRefreshing`. It casts the object to `androidx.lifecycle.q<Boolean>`, and the handler takes a parameter of that same type. It is unclear what `q` refers to. The handler only looks at `fieldId`: when it is 0 it sets the 0x4 dirty bit inside a `synchronized` block. I'll rename the type to `androidx.lifecycle.MutableLiveData<Boolean>` in both the cast and the parameter.

I'm choosing `MutableLiveData` rather than the broader `LiveData` used for the other fields, such as `results`. The refreshing flag is probably a mutable field on the view model that gets written, for example by swipe-to-refresh, so the binding should match that declaration. The dirty-flag logic does not change. The sibling bindings need the same correction: DisclaimerBindingImpl, FragmentStudyProgressBinding, DynamicContentBinding2 and LoginButtonBinding, plus others that still need a look. A test should confirm that the class compiles, and that changing the refreshing value marks the binding dirty and triggers a rebind.